Uninstalling frida-server runs its su commands and sleeps on whatever thread calls it, so a caller on the main thread freezes while the server is stopped and removed. Uninstall should leave the calling thread free, the way install already does.

Today uninstallFridaServer is a suspend function but does all its work on the caller's dispatcher. It checks isFridaServerRunning, may call stopFridaServer, runs the su commands that delete the files, then checks the ls output. Being suspend does not move blocking shell calls and Thread.sleep off the caller's thread, so a coroutine on the main dispatcher stays stuck for the whole uninstall. installFridaServer already wraps its body in withContext(Dispatchers.IO). I'll give uninstall the same shape rather than push the switch onto every caller, which would be easy to forget.

The body moves into the withContext block, so each plain return becomes return@withContext. The result check and the false-on-exception path keep their meaning. stopFridaServer and startFridaServerWithFlags need the same wrapping, since uninstall calls stop and both also sleep. A test should run start and stop next to a ticking coroutine on the same runBlocking thread and assert that the ticker is never held up long.